The expense DAO, and its siblings for receivers, expense plans and pacts, cannot build against greenDAO as we ship it. It extends and imports types with unclear names, a_2 and i_2 under org.greenrobot.greendao, and its constructors take a kh.a_2. None of these match the library's public base DAO, property and config types. I want these DAOs to use greenDAO's standard types so the data layer compiles and keeps working with the session and master classes. The table layout, column order, primary key and key type must not change, so existing databases stay readable.

ExpendTableDao currently extends a_2<ExpendTable, String>, imported from org.greenrobot.greendao. It declares its 22 column descriptors in Properties as i_2 instances, and both constructors take a kh.a_2 config. What those three names refer to is unclear. They do not line up with the greenDAO API that the rest of the generated data layer is written against: the abstract base DAO, the column Property type, and DaoConfig in the internal package. The super(config) and super(config, daoSession) calls only make sense if the parameter is the config type the base class expects. Right now nothing ties kh.a_2 to it.

The fix I want is a type-level rename and nothing more. ExpendTableDao will extend AbstractDao<ExpendTable, String>. Every descriptor becomes a Property with exactly the same arguments. The constructors take DaoConfig, imported from org.greenrobot.greendao.internal. I am deliberately not regenerating the class from a schema. The file carries hand-written comments about ordinal coupling and the choice of primary key, and a regeneration could reorder columns or change the key type, which would silently break rows already on disk. Editing in place keeps every ordinal, Java type, property name and column name where it is.

The edge cases are in the Properties block. Ordinals 0 through 21 must stay as they are because, as the comment says, bindValues uses ordinal + 1 and readEntity uses offset + ordinal. Id stays Long.class, which is nullable and not the key, while CompanyID, PactID, UserID, OpUserID, Subversion and IsValid stay primitive long.class. Fee stays double.class, and Currency, ExpendWay and Status stay int.class. Uuid at ordinal 17 remains the only descriptor with the primary-key flag set to true, so the key type stays String. Getting any of these wrong would compile fine but corrupt reads.

The other DAOs in the same package have exactly the same problem and need the same treatment. That covers ReceiversTableDao, ExpendPlanTableDao and PactTableDao, whose Properties use Long.TYPE and Double.TYPE and should keep doing so. There are probably others not yet checked. I still need to look at the rest of ExpendTableDao below the constructors. The overrides for bindValues, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable must match AbstractDao's abstract signatures, so any that use unclear types would need the same fix. DaoSession and DaoMaster also need a look, because they build the config objects passed to these constructors and register the DAOs. If they still use kh.a_2, the constructor change will not compile until they are aligned.

I will keep the field names in Properties exactly as they are. Query code across the app probably refers to ExpendTableDao.Properties.Uuid, Properties.PactUUID and the rest by name. Changing only their declared type keeps those call sites source-compatible, because they will now get the library's Property and its condition builders.

A test should pin down the round trip. Insert an ExpendTable with every field set, load it back by its UUID, and check that each field matches, especially the long, double and int columns next to the strings. It should also check that each Property's ordinal equals its column index in the cursor produced by createTable. Finally, a query built with Properties.Uuid equal to a known value should return exactly that row. That proves the key flag and key type survived, and the same check should run for the receivers, plan and pact tables.